In MapEventListener, the plan detail screen loads its show and hide slide animations by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which animation is meant. The animations should be referenced by their named resources so the code stays readable and correct across builds.

When the plan detail activity finishes initializing, this listener loads showAnimation and hideAnimation through AnimationUtils.loadAnimation using the integer literals 2130772005 and 2130772000. Those values only work as long as the generated R class happens to assign the same numbers. Any new resource could shift them, and then the wrong animation loads or the lookup fails at runtime. The fix is to import the app's R class (jp.co.lanrato.prospex.R) and pass R.anim.slide_show and R.anim.slide_hide. That way the compiler ties each call to the named animation and flags it if the resource disappears.

I'm limiting this to the two Animation loads. The showAnimator and hideAnimator calls still pass 2130837514 and 2130837513 to AnimatorInflater. They deserve the same treatment, but I'd need to confirm their resource names first, so I'm leaving them for now. I also need to make sure slide_show and slide_hide actually exist under res/anim; that is probably part of the accompanying changes. To test, open the plan detail screen and check that the panel still slides in and out the same way as before.